The precise ideal-to-V conversion in SiafEntry currently negates the ideal point before handing it to the tangent-plane transform. That negation compensated for a reversed offset convention that is being corrected. Once the transform is fixed, idlToVPrecise should return the right V2/V3 sky position, consistent with idlToV, without the sign workaround.

Today idlToVPrecise builds the tangent-plane position as (-VIdlParity·x, -y). It passes that to Transform.tangentPlaneToAngular about (V2Ref, V3Ref), with a zero plate reference and the rotation V3IdlYAng negated. Its comment explains the negation: tangentPlaneToAngular measured the offset as reference minus position. The transform's round-trip test is changing, though. angularToTangentPlane now gives back the same (100, -50) for a forward mapping whether the plate reference is the origin or a nonzero one like (30, 40). That points to position minus reference becoming the convention, so the double negation here would flip every point to the opposite side of V2Ref/V3Ref.

I'd rather drop the negation and pass (VIdlParity·x, y) directly than patch the sign inside the transform for this one caller. The parity on x and the negated V3IdlYAng rotation stay as they are. The outdated comment sentence goes too. Other callers of tangentPlaneToAngular that relied on the old sign probably need the same check. A test should confirm idlToVPrecise agrees with idlToV for small offsets, including the sign of both axes and a parity of -1.